The test sources carry unused imports: several Android and Robolectric classes are imported but never referenced. On top of that, `shownRows` in `DiaryTest` does a needless cast and lookup just to find the visible list. This clutters the tests and produces unused-import warnings. I want the imports trimmed and that helper simplified, with test behaviour unchanged.

In `DiaryTest`, the imports for `Activity`, `Intent`, `ViewGroup` and `ShadowDialog` are probably no longer referenced. `ViewGroup` only appears in `shownRows`, which takes the decor view, finds `android.R.id.content`, casts it to `ViewGroup` and passes it to `visibleList`. I want to pass `meal.getWindow().getDecorView()` straight to `visibleList` and drop the intermediate variable and the cast. Then `ViewGroup` is unused too.

This only works if `visibleList` accepts a plain `View` and searches the tree from there. I still need to check its signature. Starting one level higher, at the decor view, should still find the same visible `ListView`, since the content frame sits under the decor view. The risk is that a second, non-visible list now falls inside the search, but `visibleList` is meant to pick the visible one.

The same cleanup applies in two other test files. In one, `Intent` and `Cursor` go. In the other, `View` goes. I should grep each name before deleting it. The existing tests that rely on `shownRows` should pass unchanged and return the same row ids, and a clean compile confirms nothing I removed was still in use.